When someone messages a user first, their conversation shows the raw chat account name instead of a readable nickname. Opening the chat should look up and remember the peer's nickname. The conversation list should then show that name when the user returns, without restarting the app.

The refresh method in FragemntMessage clears `conversations`, refills it from `loadConversations()` and calls `notifyDataSetChanged()`. The adapter's idea of who each peer is stays whatever it was given earlier, so it never learns the new name. ChatActivity will now fetch an unknown peer through `EasemobUserRequest` and save it with `UserStore`. So when the list refreshes, I reload the users with `new UserStore(activity).loadUsers()` and hand them to the adapter through a `setUserList` method before notifying. That method still has to be written on the adapter. Rebuilding the adapter would be the other route, but the list object is deliberately shared with it, so updating in place fits better.

I am also dropping the extra `notifyDataSetChanged()` after `adapter.remove(tobeDeleteCons)`. If the adapter is an ArrayAdapter with the default notify-on-change, `remove` already notifies, so the second call is probably redundant. I need to confirm that before relying on it. A test should check that a conversation with a peer saved after the list was first built shows the nickname once it refreshes. It should also check that a deleted row still disappears at once.